Parameter names in the skin CV view contract and its fragment don't match the values they carry. For example, the third argument of updateSkinType is named as a URL but holds feature detail text. They should describe the real values so callers don't mix up arguments.

Today the fragment's updateSkinType takes userSkinTypeID, skinAttrTypeID and skinAttrTypeName, while the contract calls them skinType, treatmentId and skinCvUrl. Neither set fits how the values are used. The first goes to SkinCVHelper.getSkinTypeTitle as the skin attribute type, and its string resource id is set on skinTypeNameTextView. The second goes to getDrawableFromKpi, so it is a KPI indicator id. The third is the feature detail text shown in skinFeatureDetailTextView. So I am renaming them to skinAttrTypeID, kpiIndicatorID and skinAttrFeatureDetail, both in the fragment and in SkinCVContract.View. I am keeping the parameter order and types unchanged rather than reordering them or wrapping them in a bean. That way every call site stays source compatible. I still need to check that the presenter really passes values in this order.

The same kind of mismatch shows up in other contracts, such as setupNoRecordPage, openSkinCvDetail, AddProductContract and KolDetailContract. I am aligning those too, together with their implementations, such as ProductDetailPresenter and KolDetailFragment. Behaviour should stay the same. A test should pin down three things: the first argument drives the title, the second drives the drawable, and a getDrawableFromKpi result of 0 leaves the previous image in place.